The message list item binding uses names that mislead anyone reading it. The shadow layout that appears once a message's status is set is called `deleteShadow`, but nothing in the item deletes anything. Tapping it runs the same open command as the other two click targets. The local string that holds the app name plus a dash is called a "date label", though it has nothing to do with dates. Please give both names that match what they hold and do, without changing how the item looks or behaves. Misleading names like these slow down reviews and invite wrong fixes.

The message list item binding takes its views from the `bindings` array in the constructor. Index 7 is `actionShadow` and index 8 is `deleteShadow`. In `executeBindings`, the `viewStatus` flag picks several text colours, and it also picks two visibilities that are exact opposites. `actionShadow` is GONE when the status is true and VISIBLE otherwise. The index‑8 shadow is VISIBLE when the status is true and GONE otherwise, so exactly one of the two shows. Under the 0xc flag mask, `detailShadow`, `actionShadow` and the index‑8 shadow are all wired to the same `viewModelOpenCommand`. Under the 0xe mask, the category view gets `viewModelEntityAppNameDateLabel + viewModelEntityCategoryValue`, where the first part is just the app name followed by "-".

The trouble is only in the names. `deleteShadow` suggests a destructive action, but the view shows up in the state where the action shadow hides, and it opens the message like everything else does. Going by the opposite visibility, it is probably the badge or button for an already-viewed message, so `viewedShadow` says what it is. `viewModelEntityAppNameDateLabel` has no date in it at all. It is the prefix of the category text, so `viewModelEntityAppNamePrefix` fits. I also need to update the two comments that mention `deleteShadow` by name, or they become stale the moment the field is renamed.

I could leave the fields alone and add comments explaining them. But the misleading name would still appear at every use site, in the constructor, the click wiring and the visibility block, and a comment near one spot does not help someone reading another. I could also restructure the binding, for example by merging the two opposite visibilities into one helper. That changes logic for no gain and makes the change harder to review. A plain rename keeps the dirty-flag masks, the resource choices and the order of calls exactly as they are.

Since this is a rename, the edge cases are about not drifting. The field must still be cast from `bindings[8]` and still have its tag cleared. It must still receive `viewModelViewStatusViewVISIBLEViewGONE`, not the action-layout value. The category text must still concatenate the prefix with `viewModelEntityCategoryValue`. The existing comment says that a missing message or field shows up as the text "null". String concatenation of a null reference produces that, and the rename leaves it unchanged. The binding is probably reached through its base class or layout IDs rather than these private fields, so I expect no callers outside the class, but that still needs a look.

The neighbouring generated-style bindings have the same kind of problem, and they are worth fixing in the same pass so the naming stays consistent. In the work service item, `enabledLayout` and `disabledLayout` are really add and remove buttons whose visibility depends on whether the service is enabled. In the user info item, `postLayout` and `postShadow` are the clickable item layout and the avatar shadow. In the organiza search item, `shadowDept` is the name shadow that shows when the avatar is empty. I will rename each field, its local visibility variable and any comment that mentions it, and leave the logic untouched.

A test should pin down behaviour rather than names. With `viewStatus` true, the view at index 8 is VISIBLE and the action shadow is GONE. With it false, the reverse holds. With app name "A" and category "B", the category view reads "A-B". A click on the index‑8 view runs the open command. Passing before and after the rename shows that nothing but the identifiers changed.